DatabaseManager.init builds its device and person databases through throwaway local variables that are first set to null, then assigned, then copied into the fields. This makes a simple setup hard to read. The wanted result is plain, direct field initialisation with exactly the same behaviour.

Today init declares localDeviceDb and localPersonDb as null, assigns a new DeviceDatabase and PersonDatabase to them, and copies those into deviceDb and personDb. Near the end of the method it sets personPath and devicePath on localDeviceDb. The locals add nothing: each one is the same object as its field, and nothing in the method points the fields elsewhere in between. So the end-of-method path assignments can go through deviceDb directly without changing what they reach. I'm doing the same cleanup of redundant temporaries, such as needless final copies and unused fetcher variables, in the CCTV loader.

I'm not touching the open-writable block or the cursor and connection closing, and the order stays the same: construct both databases, open, compute the paths, assign them. One point needs care. If something in the middle section reassigned deviceDb, writing through the field would change which object gets the paths. I should check that before relying on it. A test should confirm that after init, deviceDb.personPath and deviceDb.devicePath equal the context's database paths for "Person" and "Device".